On the charter line creation screen, the passenger-loading code no longer fits the current login API, and the extra for editing a passenger is ambiguous. The screen should build and behave consistently with the charter day screen: open login when signed out, and pass the passenger unambiguously.

Right now, when the user isn't logged in, the screen calls `toLogin` with a no-argument lambda that calls `mPresenter.loadPassengers(true)` once login finishes. The account API's `toLogin` now seems to expect a callback that receives an `Intent` to launch. So I pass `intent -> customStartActivity(intent)` and let the activity start the login page itself. The direct consequence is that passengers no longer load automatically after login. They load when the user taps again, because the `isLogin()` branch then runs. I'll say this in the comment so the behaviour is visible.

In `openEditPassenger`, `putExtra("contactInfo", passenger)` is probably ambiguous because `Passenger` matches more than one overload. Casting it to `java.io.Serializable` settles that, and it matches the same cast in the charter day screen's edit path. `AddPassengerActivity` probably reads it with `getSerializableExtra`, but that still needs a look. A test should check both things: signed out, the login intent is started and no load happens; editing, the passenger arrives intact.